Both `newPopupWindow` overloads in `PopListWindow` hand back a single shared popup that is built once and then reused forever. Later calls ignore their context, items and click listener, so a second screen gets a stale list, wired to the first caller's context. Each call should produce a popup for its own context and arguments.

Today a static `mPopWindow` field holds the window. Each overload builds it only inside `if (mPopWindow == null)`, so whichever overload runs first fixes the layout, items and listener for the rest of the process. That also keeps a reference to the first Context, probably an Activity, alive long after it is gone. The class comment even documents this behavior. The simplest fix is to declare a local final `mPopWindow` in each overload that shadows the static field, and to turn the null check into a plain block. That way the body, including any inner listeners that capture the window, needs no other edits. Keeping the same name is a bit confusing, but it keeps the change small.

The static field then goes unused. It could be deleted later, and since it is private, no other class can read it. The class comment must be rewritten to say a new window is built each time. A test should call an overload twice with different items or contexts and check that it gets two distinct windows, each showing its own items.